When the feedback chat is open and the service's poll brings in server replies, they show up on screen but are lost when the chat is closed and reopened. Replies seen in the open chat should still be there on reopening, newest first, the same way the chat is ordered.

Right now the replyReceiver in MainActivity prepends the parsed server messages to messageList and refreshes the adapter. It saves nothing, and its comment says the service stores the replies itself. The reopen case shows that doesn't hold, so the replies vanish from the saved chat. The activity owns the full list in memory, so it is the simplest owner of persistence here. After updating the list I set pendingChatData to Analytics.toJson(messageList) and start a ChatSaveTask on a background thread, which is the save path the activity already appears to use. That keeps file I/O off the main thread and writes the whole list, so older messages are not overwritten with only the new ones.

Order matters too. parseServerMessages has to return the replies newest first, so that the later reply ends up at index 0 after addAll(0, …). For server messages I'll insert each one at the front of the list. A test should open the chat and have the poll deliver two replies. It should then check that "fixed now" is on top, wait for CHATDATA.txt to contain "which phone?", reopen, and find "which phone?" at index 1.